The virtual total-number row binding is out of step with the rest of the virtual market bindings. It still uses the old click-callback type from the `callback` package, names its click entry point `onClickCallback`, and has its own `invalidateBindings` in place of the standard data-binding `invalidateAll` override. The sibling row bindings are moving to the shared `view.click.BindingClickListener` type and its `onItemClick` callback. This row should match them, so that its clicks and its full rebind go through the same path as every other row.

Today the binding implements `ClickHandler.ClickCallback` and builds two `ClickHandler` instances in its constructor, with source ids 2 and 1. Clicks arrive at `onClickCallback(sourceId, view)`, which reads the view model and the `ViewModelClickHandler` into locals and dispatches on the source id. The drop button needs only the handler, so the view model may be null there. The constructor ends by calling `invalidateBindings()`, which sets `mDirtyFlags` to 0x20 and requests a rebind. Because it is a separate method and not an override of `invalidateAll`, a caller that invalidates through the base class probably would not set these flags at all.

The other virtual row bindings now implement `BindingClickListener.ClickHandler` from `view.click` and receive `onItemClick`. So I change the interface, rename the callback and build the listeners as `BindingClickListener` with the same ids, 2 and 1, keeping the dispatch body as it is. I turn `invalidateBindings` into `@Override invalidateAll`, keeping the 0x20 flag and the rebind request, and call it from the constructor. Adding a bridge from the old method to the new one is not worth it, because the rest of the code is moving to the new names. Any other caller of `invalidateBindings` or of the old `ClickHandler` still needs a look.

A test should check that a click on each wired view reaches `onItemClick` with the right source id. The drop click should reach `ViewModelClickHandler.onDropButtonClick` even when no view model is set. A test should also check that `invalidateAll` marks the full dirty state, so that the next pending binding pass rebinds everything.